The encounter dialog fragments, such as the "No Procedures" prompt, reach their host screen through getLifecycleActivity() rather than the standard accessor a DialogFragment provides. The dialogs should build against, and call back into, their own host activity. Then "Mark as Seen" and "Cancel" reliably reach HospitalizationInformationActivity, and the dialog is built with the correct context.

Right now NoProceduresDialogFragment uses getLifecycleActivity() in three places: to check and cast in doOk (continueMarkingCurrentEncounterSeen), in doCancel (cancelCurrentEncounter), and as the context for the AlertDialog.Builder in onCreateDialog. That is probably not the accessor a DialogFragment exposes for its host, so the code is likely unbuildable or reaching through the wrong API. The fix is to use getActivity(), the fragment's own handle on its host. I could cache the activity in onAttach or introduce a listener interface, but that is more restructuring than this needs, and sibling dialogs use the same pattern.

getActivity() returns null once the fragment is detached. The existing instanceof guard is false for null, so in that case doOk and doCancel quietly do nothing instead of crashing. onCreateDialog runs only while the fragment is attached, so the builder gets a valid context. The same replacement has to go through the other dialog fragments: MediaNoteDialogFragment, CodeTemplateSelectionDialogFragment, CloseoutEncounterDialogFragment, ConfirmMarkAsSeenDialogFragment, MarkAnotherDateSelectorDialogFragment and SignoffPhysicianFilterDialogFragment. Any remaining callers elsewhere still need a look. A test should pin down three things: pressing each button calls the matching activity method, the dialog builds its title and message, and a host that is not a HospitalizationInformationActivity does not throw.